The alarm-scheduling code in our GCM intent service is a little harder to read than it needs to be. The request-code variable is misspelled. The API-level check compares against a bare 19 rather than a named version. One comment spends a worked example on an obvious seconds-to-milliseconds conversion. I'd like it tidied up with no change in behaviour: same request codes per key, same alarm times, and the same choice between exact and inexact scheduling.

Right now the method puts the redirect and key extras on notificationIntent. It then picks a request code from the key: "fh_stp" gets 100, "fh_fp" 200, "fh_explo" 300 and "fh_sp_quest_" 400, and any other key keeps 0. A null key throws inside the switch. The chosen code goes into PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Then utcUnix is multiplied by 1000 and the alarm is set with setExact on SDK 19 and above, or with set below that. Nothing here is broken. The variable is named requesCode, the version check uses a magic number, and the comment about the multiplication is padded.

The plan is to rename requesCode to requestCode everywhere it appears, both in the switch and in the getBroadcast call. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the same devices take the same branch. I'll cut the conversion comment down to its first sentence. I'm leaving the switch's fall-through to 0 and its null handling as they are, because this is a readability pass and not a change to routing. The comment above the switch still describes that behaviour correctly.

Since the variable is local, the rename can't affect anything outside this method. Build is already used here, so VERSION_CODES needs no new import. A test only needs to confirm that nothing changed. Each known key should still produce its request code, unknown keys should still produce 0, the trigger time should be utcUnix times 1000, and setExact should be chosen at KITKAT and above with set below it.